When a graph is built from an existing vertex set and edge set, the copied vertices do not learn about their edges. Neighbor queries on the copy return nothing, degrees read zero, and spanning-tree searches fail. In a directed hypergraph copy, each edge's tail still points at the caller's vertex. Copies should behave exactly like the graphs they were built from.

The DirectedHypergraph constructor that takes vertices and edges copies the vertices. It then rebuilds each DirectedHyperedge over endpoints looked up by id with getVertex. But it passes e.getTail() through unchanged, so the tail still refers to the source graph's vertex. It also puts the duplicate straight into this.edges, and because it skips addEdge, the copied vertices never record the edge. The sibling constructors in UndirectedHypergraph, UndirectedGraph and DirectedGraph have the same shortcut, and I'm fixing them together.

I'll resolve the tail by id as well, with getVertex(e.getTail().getID()), and route the duplicate through addEdge so the vertex bookkeeping happens. A side effect is that an endpoint id missing from the vertex set now fails inside addEdge instead of leaving a broken edge. The comments on these constructors need updating to say so.

Tests should check three things. The copied hypergraph's neighbors include all the endpoints. The copied edge's tail is the same object as the copy's vertex. The directed copy reports the right outDegree. I'll also make UndirectedGraphVertex.removeNeighbor compare ids with equals instead of reference identity, so an id read from input still matches.